The login response handler has fallen out of step with the classes it writes into. The user session store, image cache, preferences, event builder, id source and message logger now expose different member names, so the handler no longer builds against them. Two behaviours are also wrong. Accounts that arrive without ImageDetails get freshly generated image keys when they should show the default stock account image. The warning for an unsupported currency is formatted and then thrown away, so the log gets no message. Login should behave exactly as before apart from these two fixes.

The handler reads the plist login response and pushes every field into the session store, which is typed as AccountRepository. It sets the server date, refreshes the session manager, stores the CSRF secret, customer name, short name and number, channel access id, subuser id, password-changed time, function auths, Intercom details, insurance policy count and permissions. It then builds the account groups and logs the NPS survey invite. Each of these is a call on a collaborator, and those collaborators now use other member names. For example the repository takes setLastLoadDate, setCurrentToken, setUserName, setSelectedAccountId, setFilters, setPageIndex and getAccountByName, preferences takes setBoolean, and the image loader takes registerImageKey and loadTextImage. Until the handler follows, nothing compiles.

I want to retarget each call and keep the surrounding logic as it is, not add forwarding methods that keep the old names alive. Forwarding methods would leave two names for the same operation, and the other callers are moving too. The repository's ordering callback becomes clearSelection, and it still has to run after name, short name and number are all set. getSessionState becomes isSessionValid before each onTokenRefreshed. AccountIdentifier fills code, label and suffix in place of userId, userHash and applicationId. Account lists are read through getAccounts() instead of the field. Probably each new name does the same work as the old one, but I still need to check that in the target classes, especially clearSelection and setCachedText, whose names say less about what they do.

The existing guards must stay exactly as they are. A null csrfTokenSecret leaves the stored secret alone. The function-auth map is replaced even when the list is missing. authenticatorOnlyMode is written only when the key is present. A negative insurancePolicyCount leaves the stored count unchanged, while zero is stored. The refresh notification fires only after every field and permission has been written. Empty groups add no index and do not advance the position.

There are two real behaviour changes. When an account has no ImageDetails, the current code draws two fresh ids from idGenerator with nextId(), so each such account gets its own meaningless keys. What is wanted is the default stock account image, so both thumbnailId and imageId should come from the source's getName(). That gives the same id for both, and I will change the comment to match. The cache is still keyed by accountHash, so the hash has to be set before registerImageKey runs.

The other change is the unsupported-currency branch. It currently calls String.format, discards the result and then calls a bare warn(), so the message never reaches the log. Passing the formatted text to logWarning fixes that. The account is still set to null and skipped, so group offsets stay contiguous.

Tests should cover the following. A login response with an account lacking ImageDetails should register the same default id as both thumbnail and image key under that account's hash. An account with ImageDetails should keep its own ids. An unsupported currency code should produce a warning that contains the code and leave the account out of its group. Groups of 3 and 2 accounts should give indexes [0, 3] and position 5. A negative insurance count should keep the stored value. A null CSRF secret should keep the stored secret. The refresh event should arrive only after the customer fields and permissions are set.